The configuration editing activity holds its `ConfigRepository` in a public field named `viewModel`, although it is a repository and not a view model. Several locals in the same activity also have meaningless names such as `str`, `str2`, `toolbar2` and `i`. The naming misleads anyone reading the save and load paths. The field and locals should get names that say what they hold, with no change in behaviour.

Today `GarsaNexActivity` exposes `public final ConfigRepository viewModel`. The save listener reaches through it in both branches. The edit branch uses it for `getCurrentUserReference()` and takes it into a local `ConfigRepository repository` before calling `updateConfig(confId, map)`. The add branch calls `getCurrentUserReference()` and `addConfig(map)` on it directly. Because the field name suggests an Android ViewModel, a reader might expect lifecycle-scoped state when it is just a plain object made with `new ConfigRepository()`. I am renaming the field to `repository` so it matches its type and the local that already carries that name in the listener. The alternative would be turning it into a real ViewModel, but that changes lifecycle behaviour, which is out of scope for a naming cleanup.

The field is public, so every access outside the activity has to follow the rename, or the build breaks. In this listener that means the four references in the two save branches. Other classes that use the activity, such as the `GarsaNexLoader`, the success and failure listeners, and anything else, still need a search for `.viewModel`. Inside the activity I am also renaming `str` to `action`, `str2` to `confId`, `toolbar2` to `menuToolbar`, and the `findViewCached` parameter to `id`. The new `action` local shadows the field, and `this.action = action` keeps the assignment explicit. The title check now reads the local, but it holds the same value the field is given. Nothing should change at runtime. A compile, plus a quick add-and-edit save test, should confirm the `"ADD"` fallback, the edit loading and the save calls behave as before.